The static provide helpers in the MainActivityModule factory classes name their module parameter `module`, and it looks like the field of the same name in the instance code around them. Rename that parameter to `instance` in every one of these factories, so the classes read the same and a reader can tell the argument from the field. Behaviour must not change.

Each static helper, such as `provideDeviceViewModel`, takes a `MainActivityModule` as its first parameter, currently called `module`. It calls the matching module method through that parameter and passes the result to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `create` method a few lines above passes a `module` of its own into the constructor, so the two names collide when you read the class, even though the compiler has no trouble with it. Renaming only the parameter to `instance`, and its single use inside the method, fixes the readability without touching the field, `create`, the constructor or the signature types.

The same change applies to the other factories: LiveGraph, MainResource, MqttVirtualScanning and the ViewModelFactory providers. Callers pass arguments by position, so none of them need to change. The null check and its message stay exactly as they are. The only thing worth testing is that this still holds: a provider that returns null throws a NullPointerException with that message, and a non-null value comes back unchanged.